The main screen's Java helpers cannot be wired to the main activity. The navigator, the map, location and layout controllers, the ride actions and the text-input dialog each reach into the activity for its map, camera, map layer, cluster manager, listeners, view models and fragment slots, and they do so by names the activity does not offer. Some of what they need is also private, such as the navigator. The activity should provide everything these helpers read, under the names they use, so the main screen builds and its map, navigation and dialogs work together again.

Today the activity keeps its navigator private and assigns only `map` when `getMapAsync` delivers the map. It has no member for the overlay slot's fragment, no way to ask whether a ride is active, and no map-drawing object the controllers can share. The Java side works the other way. `MainNavigator` casts itself to `ScreenNavigator` and reads `mainActivity.map`. The other helpers read fields such as `mapContext`, `mapCamera`, `layoutUpdater`, `mapView`, `placesController`, `clusterContext` and `fleetSheet`, and methods such as `getMapViewModel`, `getSheetViewModel`, `getPaymentViewModel` and `getContentFragment`. Each helper names the same few things in its own way, and none of those names lines up with the activity.

I could rename every call site in the Java helpers to one set of names. That touches many files, though, and the names there describe each helper's own role. I'd rather have the activity expose each piece once and hand out aliases. There is one `MapCamera` built over `mapMovementController`, held as both `mapCamera` and `layoutUpdater`. There is one `MainMapLayer`, held under all six names the controllers use. `mapActionHandler` is held as `locationPicker` and `rideStateController`, `cameraMoveListener` as `pickerMoveListener`, and `scanPermissionCallback` as `permissionLauncher`. Because every alias points to the same instance, state stays shared: an area drawn through `mainMap` is the same one `routeController` later clears. Java reads these as fields, so they need `@JvmField`, and `navigator` has to stop being private. The view-model getters simply forward to `currentViewModel()` and `avatarViewModel()`.

Timing needs care. `mapContext` must be set in the same `getMapAsync` callback as `map`, so the movement controller never sees one without the other. The new properties are built from `mapMovementController`, `mapActionHandler`, `cameraMoveListener` and `scanPermissionCallback`. Those must already be initialised when the new properties are, so I will place the new ones after them in the class body. `fleetSheet = this` relies on the activity implementing `FleetSheetControl`, which I still need to confirm.

The map setup builds no cluster manager. So `clusterContext` and `clusterManager` are nullable, start as null and are set together. Their two types come from different packages, and it is unclear why; I'll keep them paired rather than merge them. Every reader has to handle null. In `MainNavigator`, the camera-idle reset is installed only when both the map and the cluster manager exist, and `MapResetCallback` then takes the cluster manager instead of the map. The listeners the main setup puts back on the cluster manager are simple. `cameraIdleListener` runs `mapMovementController.updateForState()`. The cluster and item click listeners return false, so taps fall through to the map's own marker handling.

For the fragment slots, `getOverlayFragment` and `getContentFragment` use a soft cast like the top and bottom getters, so they return null when a slot is empty. The host getter keeps its hard cast. I'm adding `DrawerController` to wrap `closeDrawer()` for the main setup, and an open `Navigator` base that `ScreenNavigator` now extends, since some readers expect that class and its `activity` field. `TextInputCallback` carries the activity for the text-input dialog's OK button. Outside this file, `MainNavigator` switches `isLoading.l(...)` to `setValue(...)`. `ReverseGeocodingProvider` exposes `result`, `loading` and `instance` as Java fields and getters for the Java view models.

Tests should check several things. After `getMapAsync`, `map` and `mapContext` are the same object. The aliases are identical instances. Both fragment getters return null for an empty slot. `isRideActive` matches `RideStore.isRideActive()`. With no cluster manager, the navigator installs no reset listener. The camera-idle listener calls `updateForState` on the movement controller.